The Robolectric harness that drives our Android tests does not handle going back the way Android does. When an activity finishes, for example when the player presses Back in the game, the finished activity is never destroyed and the activity underneath is never resumed. So the menu does not come back, its music does not restart, and the finished game keeps running its round in the background. Tests of leaving a round and then playing again cannot be written truthfully. The harness should keep and restore the activities below the current screen and tear down finished ones, as the platform does.

Right now `start` pauses and stops the current screen only when it is not finishing, and then replaces `screen` with the new controller. Nothing remembers the activity that was replaced, and nothing ever destroys it. A finishing screen is skipped completely, so it is never stopped or destroyed either. After `run` advances the clock, it returns `screen.get()` without checking whether that activity has called `finish()`. If the game finishes on Back, the test gets the dead game back, the menu is never resumed, and any timers the game keeps can go on firing because no lifecycle call tells it to stop.

I want to model the task's back stack with a deque of controllers. In `start`, the current screen is always paused and stopped. If it is finishing, it is destroyed. Otherwise it is pushed onto the stack. The second piece is a step that runs after the started-activity intents are drained in `run`. It destroys any stacked activity that has finished. If the screen itself is finishing, it takes that screen through pause, stop and destroy, then pops the one underneath and calls restart and resume on it. It then idles the main looper so that whatever the resumed activity posts, such as restarting the menu music, actually runs. A simpler option would be to read `getNextStartedActivity` for the menu again, but finishing the game starts no intent, so only a real stack can bring the menu back.

There are edge cases. The stack can be empty when the screen finishes, for example when the first activity exits. In that case `screen` becomes null, and `run` has to return something, so I keep the last destroyed activity and return that instead of throwing. Inside `removeIf` I destroy the finishing entries as part of the predicate. `destroy()` returns the controller, so it is never null and the predicate comes out true exactly when the activity is finishing. While I am here, the fake media length of 1000 ms is a problem: a looping track restarts every second and fills the looper with completion work during long runs. Making each clip 600 000 ms long, ten minutes, keeps looping tracks quiet for as long as any test runs.

The game tests build on this. The Back test presses KEYCODE_BACK during a round and expects `run` to hand back the menu with its media player playing. It then runs 3000 ms more and checks that `_turncount` has not moved and the game is not lost. That probably depends on the game stopping its round when it is paused or destroyed, so I should look at how the game reacts to those calls. The test then taps play again and checks that the first four turns light one item each at the starting pace. That would catch a stale round from the old instance still running alongside the new one.

Separately, the game's item loops now start at index 0, so index 0 can light too. The old test for cell 1 becomes a test that the first cell lights, built on a shared `playUntil` helper. The bomb test also uses that helper to wait for a real bomb instead of setting `IsBoomb` by hand.